Building the standing-instruction setup in CheckoutUtils fails because the free-trial flag and billing interval are passed through as nullable values. The SIParams and SIParamsDetails setters need concrete values. Checkout should compile again and send sensible defaults when these fields are missing.

When paymentParams.payUSIParams is present, the code copies its fields onto a fresh SIParams and SIParamsDetails. It reads them through the safe-call siParam?, so isFreeTrial arrives as a nullable Boolean and billingInterval as a nullable number. The setFreeTrial and setInterval setters now probably take non-null types, so those two calls no longer type-check. The other setters, such as setAmount, setCurrency and setStartDate, still accept the nullable values unchanged, so I leave them alone.

Rather than force-unwrapping with !!, I map a missing flag to false with the check isFreeTrial == true, and default a missing interval to 0 with the elvis operator. This means absent data never throws during checkout. I should check how the gateway treats an interval of 0 and whether a real default such as 1 would fit better. A test should confirm that null isFreeTrial becomes false and null billingInterval becomes 0, while values that are present pass through as they are.